The delivery step screen's address-list request and shipment save request still go to the backend over plain HTTP, carrying the login token and booking data. The backend endpoints should be reached over HTTPS like the app's other screens, so these calls keep working and stay consistent.

In DeliverStepSActivity, loadAddressList sends a GET with the token to a hardcoded getAddressList URL. The save step sends a POST to a hardcoded send/save URL with the token and the booking serialized by Gson as requestBody. Both literals start with the plain http scheme. Nothing else in these calls needs to change: the paths, the trailing "?", the parameters and the callbacks stay as they are. Only the scheme moves to https.

One option is to pull the base URL into a single shared constant. But every screen, ComAddressEditActivity included, hardcodes its full URL. So I'm keeping this a minimal scheme swap that matches the rest of the sweep, rather than refactoring only here. I'll search the project for any remaining "http://" request URLs so no screen is left behind. I'll also check whether any cleartext-traffic allowance can then go, though that probably needs a separate look. A test should confirm that the address list loads and a shipment saves against the HTTPS endpoints, with a valid certificate, and that the request parameters are unchanged.